Extracting a zip entry with extractEntry fails when the entry's uncompressed content is larger than the buffer the method reads into, because reads run past the end of that buffer. Entries of any size should extract correctly and return exactly their bytes.

Right now extractEntry reads from ftr into body, asking for 4096 bytes at offset count1 on each call and adding each return value to count1 until read returns -1. It then copies exactly count1 bytes into entry. Nothing ever checks body.length. Once the entry outgrows the buffer, the next read is asked for 4096 bytes at an offset where that much room no longer exists, and the read fails, most likely with an index-out-of-bounds exception. How body is first sized sits above this loop, so its starting capacity still needs a look.

I keep the loop and the final exact-size copy. After each read, if the next 4096-byte step would not fit, I allocate an array twice as large and copy over the count1 bytes read so far. Doubling keeps the total copying linear. That matters because a fixed-step grow rule would recopy everything read so far every 4096 bytes, making the total copying quadratic. A growable byte stream would also work, but resizing in place touches the least code. Doubling only makes room when body.length is greater than zero, and here the starting size is probably positive, but that is worth checking. Tests should cover an entry smaller than one step, one exactly at the buffer boundary, and one several times larger. Each result must match the source bytes and their length exactly.